The crop sheet opened from the page viewer's edit tool has a layout test showing it opens and is touchable, but nothing covers what happens if the user taps the auto-crop button before the sheet's preview image finishes loading. An early tap like that should be ignored, and the preview should still load normally afterwards. If it isn't, an impatient tap can leave the crop screen without a preview. I want a regression test for this early tap, with the opening steps shared between the two crop sheet tests so they don't drift apart.

Right now cropSheetFromThePageViewer does everything in one method. It creates a fresh app and a folder page and builds AppMainActivity. It navigates with imagesModel and foldersModel arguments, opens the edit tool, and clicks tv_original_document in the latest dialog. Then waitWithClock polls until cropSheet(main) has a view and its polygonView is VISIBLE, and finally it asserts the decor view is touchable. No test can get inside that flow at the moment the crop fragment's view exists but its preview hasn't loaded yet. That is the moment a fast tap on auto lands.

I'll pull the setup and wait into a helper, openCropSheet, that returns the activity. The existing test keeps only its touchable assertion. To reach the early moment, the helper takes optional FragmentManager.FragmentLifecycleCallbacks. It registers them non-recursively on the child fragment manager of the fragment in R.id.content_frame, which is probably the NavHostFragment that hosts the crop sheet. The registration has to happen right after the activity is set up and before navigation, or the callback misses the view creation. Passing null keeps the old test's behaviour unchanged.

I could instead click auto after the wait finishes. That tests the wrong thing, because by then the polygon is already visible and the preview has probably loaded. Hooking onFragmentViewCreated and clicking the binding's auto view as soon as the view is a CropFragment's gives the earliest realistic tap. I cast getBinding() to ScannerBindingBase, the same way the existing polygonView check does. The non-recursive registration only sees fragments added directly to that child manager. If the crop sheet sits deeper, the callback would never fire and the test would pass without really testing anything. That placement still needs a look.

The new test, cropSheetIgnoresAutoUntilItsPreviewLoads, relies on the helper's wait for the polygon. It then asserts that the crop sheet's view model, cast to ImageCropState, has a non-null getPreviewBitmap(). That pins down what matters: an auto press before loading doesn't stop or wipe the preview. The test needs imports for FragmentManager and ImageCropState.